Across the band integration tests, waiting is done through static helpers on BandJobs that take the host as their first argument: one that polls a condition with a timeout and one that runs the host for a while. That reads awkwardly and keeps knowledge of how the host advances time outside the host itself. The goal is for tests to ask the host directly to wait for a condition or to run for a span of real time, with the same timeouts and the same assertions as today.

Today every test calls BandJobs.await(host, condition, timeout) or BandJobs.run(host, millis), so the test host is handed to a static utility that drives it. The host already answers questions like top(), texts() and back(). Advancing time and polling until a condition holds belong there too. I am moving both behaviours onto the host as host.await(condition, timeout) and host.runReal(millis). I am naming the second one runReal so it is clear it means running for real elapsed time, not only draining queued work. BandJobs keeps the things that really are job-level helpers, such as click, signIn and paired. Those calls stay as they are.

The semantics have to carry over exactly. await must still return a boolean that the tests wrap in assertTrue. runReal must still let the BLE stack make progress. TaskTimeoutTest depends on this: it expects no TaskCancelledEvent and no battery event after 9000 ms, and then a battery event within the next 3000. So the timing must match what the old helpers did, and I need to check their bodies before I move them. Every test that used the old helpers has to be updated in the same pass, including files I haven't opened yet. After that I can remove the static versions or have them delegate to the host. A compile of the whole test tree, followed by the existing suites passing unchanged, is the check that nothing drifted.